Each entity DAO (for example, the one for doodle items) writes its column binding logic twice: once for the generic statement type and once for the raw Android SQLiteStatement. The two copies can drift apart whenever a column is added, renamed or reordered, and a mismatch would quietly store wrong values. I want each DAO to have a single source of truth for how an entity's fields map to statement parameters, with no change in what is actually persisted.

Today the SQLiteStatement overload of bindValues in DoodleItemDataDao clears the bindings and then binds every column itself. It binds doodleId, projectId, waterMarkType, path and doodleSrcPath only when they are non-null. It writes the gif flag as 1 or 0, the transform values tranX, tranY, scale, angle, baseW and baseH as doubles, and sort, resourceId, flipState, width and height as longs, at positions 1 through 17. The DAO probably also has a DatabaseStatement overload with the same mapping, which is where the duplication lies. The same pattern appears in the media item, audio media item, audio duration, media matrix and sticker gallery DAOs.

Rather than keep two parallel bodies, I will have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The adapter forwards clearBindings and the typed bind calls to the underlying SQLiteStatement, so behaviour should match. The cost is one small allocation per bind, which is negligible next to the SQL work. I still need to confirm that the DatabaseStatement overload calls clearBindings first, and that it uses the same indices, null checks and boolean encoding. I also need to check the conversions in the other DAOs, such as the Date-to-millis binding in the sticker gallery DAO. If either overload differs, I must reconcile them before I drop one.

A test should insert and update entities for each DAO through the SQLiteStatement path and read them back. It should check that nullable strings stay NULL, that booleans come back correctly, that the doubles keep their values, and that no stale bindings leak from a previous row when the statement is reused.